Null checks in UIDateVideo call helpers with unclear one-letter names, `Intrinsics.j` and `Intrinsics.i`. A reader cannot tell what they guard or whether a failure points at a parameter or at a returned value. The same pattern runs through many other classes. I want these checks to use the standard, self-describing Kotlin runtime checks, with the same argument names and messages. That keeps the code readable and stops it depending on an unclear helper API.

Right now the six-argument constructor checks `title` with `Intrinsics.j`. The Parcel constructor checks `parcel` with `j` and checks the result of `parcel.readString()` with `Intrinsics.i`. `writeToParcel` and `createDateVideo` also guard `parcel` with `j`. From how they are used, `j` guards incoming parameters and `i` guards values returned by calls, but the names say neither. I will use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from the Kotlin runtime, keeping each label string exactly as it is ("title", "parcel", "parcel.readString()"). That way any failure message still names the same thing.

I am not writing plain `Objects.requireNonNull` or hand-rolled null tests, because the sibling classes are moving to the same Kotlin calls. For example, `throwNpe` is used where `yBa` was. Keeping one vocabulary across the project matters more than trimming the dependency.

This file's import still needs a look. Other files switch from `g.f.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this one probably needs the same change. The Kotlin runtime must also be on the classpath. The field order in `writeToParcel` and the reading order in the Parcel constructor stay untouched.

A test should pin down three things. First, a null `title` passed to the constructor still fails with a message naming "title". Second, a null `parcel` passed to `writeToParcel` or `createDateVideo` still fails and names "parcel". Third, a normal construction still sets `type`, `title` and `videoInfo` as before.